Across the storage management client, error handling compares symbol return codes against bare numbers such as 1, 30, 276, 558 and 600. The meaning of each check is unclear without a comment, and a typo would go unnoticed. These checks should read by name so they are easier to understand and review.

In ESMDownloadDialog's failure handling, an exception is checked with getSymbolReturnCodeValue() == 30. When it matches, closeWindow() is called. The other checks elsewhere follow the same pattern: success is == 1, "raw data transfer already started" is 558, and the invalid CSB key is 600. Some of these have a comment explaining the number and some, like this one, have none. The symbol package is the natural home for named values. I'll reference ReturnCode.RETCODE_AUTH_FAIL_PASSWORD for 30 and add the import. I'm not adding a local constant in each dialog, because that would scatter the same mapping across files.

The behaviour must not change. Each name has to map to exactly the number it replaces, and every == and != comparison keeps its direction. Because the constants are compared as ints, they have to be int-valued and not enum instances. A test should assert that RETCODE_AUTH_FAIL_PASSWORD equals 30 and RETCODE_OK equals 1. It should also check that an exception with code 30 still closes this dialog rather than showing the error dialog.